The thumbnail screens' hooks have misleading names. The method that supplies the right-hand bottom-bar label is called as if it were a search callback. Parameter names such as "position", "tag", "isAdding/result" and "copyDisabled/printDisalbed" mean different things in each subclass. Give them consistent, descriptive names across all subclasses so the code is readable and maintainable.

In ThumbnailBaseActivity the abstract onSearchEnd() has nothing to do with searching. The bottom-bar setup calls it to decide whether the right side shows an icon (when it returns null) or a text label. A comment there already draws the parallel with getLeftBarText. So I rename it getRightBarText, which matches its left-hand sibling, and update the abstract declaration, both call sites and that comment. The same rename goes into every override: Favorite, Daily, Album, RecentlyAdded and Trash. Any other subclass of the base still needs a check, or it won't compile.

The parameter names are inconsistent too. onRightBarClick's int is called position in some subclasses and tag in another, and selectionCount fits better. applyFavoriteState's booleans become selectedFavorite and isAQTour in every subclass. In this screen the body keeps passing false for the adding flag and forwards the second argument under its new name, so behaviour doesn't change. A test only needs to confirm the right-bar label and icon visibility stay the same.